The object relationship tools give wrong answers. Searching for objects that refer to an object with a short id also lists objects that only refer to longer ids starting with the same digits, so objects referring to 123 show up as referring to 12. Reference extraction misses a reference that directly follows a lone '$', as in "$$*12", and fails outright when an object has no content. Cancelling the referee search is also unreliable. The results must be exact, and cancel must work.

Right now grabReferees builds "$*"+root and accepts any object whose content contains it via indexOf. That is a prefix match, so "$*123" counts as a reference to 12. I want the id matched only when no further digit follows. A precompiled Pattern, with the quoted "$*"+root followed by a negative lookahead for [0-9], expresses exactly that and is built once per search. Any other character, or the end of the content, still counts as the end of the reference. The extraction loop has two problems. It reads content.length() without a null check, even though getContent can return null, as grabReferees already assumes. I'll treat null as empty. Also, when a '$' is followed by something other than '*', the loop increments past that character. If that character is itself a '$', it never gets checked as a possible start. Continuing without the increment fixes this, the same way the digit step already re-examines a non-digit.

The abort flag is probably set from the UI thread while the search runs on a worker thread. Making it volatile lets the worker see the change. Tests should check several things: a reference to 12 does not match content holding only "$*123"; "$*12" at the end of the content and "$*12x" both match; "$$*12" yields 12 during extraction; null content yields no references.